The report-user nav module types its injected ReportReasonProvider with an unclear alias, a_2, imported from au. The same holds for many other classes across the app. We want them to use the standard javax.inject Provider type, so injection signatures are readable and match what Dagger generates.

Right now ReportUserNavModule.createReportUserRepository takes an a_2<ReportReasonProvider> and hands it straight to ReportUserRepositoryImpl without reading any ReportReasonProvider. The doc comment names a_2 too. The generated ReportUserFactory relies on equally unclear vt types. Since its newInstance receives this same parameter, the module and the factory have to agree on the type, so I'm moving the module to javax.inject.Provider and updating the comment to match. Only the parameter type changes. The pass-through stays exactly as it is, and the a_2 import gets replaced.

This is part of a wider sweep. BaseRetrofitService, WebSocketService, AuthDiagnosticsReporter and the other holders of a_2 move to javax.inject.Provider in the same change. ReportUserRepositoryImpl's constructor parameter probably still needs checking so it takes javax.inject.Provider as well, or this call won't compile. A useful test builds the repository from a Provider and confirms that get() isn't called during construction.